When saving an image to the gallery fails partway, for example because the output stream cannot be opened or writing the JPEG throws, an empty or broken entry stays behind in MediaStore. Failed saves should leave nothing in the user's gallery, and the error should still reach the caller.

In saveImageToGallery, the code inserts a MediaStore row with contentResolver.insert and then opens an output stream on the returned uri to compress the bitmap as JPEG at quality 95. If openOutputStream returns null, it throws IOException("无法打开输出流"). If compress or flush throws, that propagates too. Either way the inserted row has already been created, and nothing removes it. The gallery ends up with a zero-byte or corrupt item, possibly one still flagged pending on newer Android versions.

I want to wrap only the open-and-write step in a try/catch. On any Exception it should call contentResolver.delete on that uri and then rethrow, so callers still see the failure. I catch Exception broadly so the cleanup also covers IOException, SecurityException and runtime errors from compress. I don't change the success path or the later pending-flag handling. Because the function is suspend, a CancellationException is probably a non-issue here: the block doesn't suspend, and the exception is rethrown anyway. A test should force openOutputStream to return null or throw, then assert that delete is called on that uri and that the exception propagates. A successful save should leave the row in place.